The ViewBinding classes annotate their constructors and unbind methods with unclear annotations imported from a package named `e` (`u0_2`, `i_2`). These should be the standard AndroidX threading and call-super annotations, so that lint and readers understand the intended contracts and the bindings stop depending on that package.

Right now ClientCareForFragment2_ViewBinding imports e.i_2 and e.u0_2. It puts @u0_2 on the constructor and @i_2 on unbind(). The names say nothing, and I doubt lint treats them as the thread and super-call markers that Butter Knife bindings normally carry. In that pattern the constructor runs on the UI thread, and overrides of unbind() have to call super. So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper in the same spots. I'm not adding any new wrapper or alias. The standard annotations are what tools already recognize.

Nothing about runtime behavior changes. The constructor bindings stay as they are, and unbind() still throws if it's called a second time. The same swap applies to every other _ViewBinding class that uses these imports, including CommBaseFragment, ProLibFragment and MyMonthFragment. Once those are converted, I still need to check whether anything else references the e package before I drop it. A compile with lint is the real test here. It should show that the AndroidX annotations resolve and that no e.* imports remain.